In HomeHeadView, the array that holds the title view ids for the offer slots is named checkInIds. That name fits only the first entry, daily_check_in. The array also names the share and high-paying titles, and it sits beside descIds, iconIds and layoutIds. The name should say that these are title ids, so the parallel arrays read consistently and nobody mistakes it for check-in-only data.

At present initItemViews sizes titleViews from checkInIds.length. It loops over checkInIds and looks up each title TextView, plus the matching desc, icon and layout views, at the same index. The comment above the arrays already says the four id arrays are parallel and must keep equal length and order. But the first array's name comes from its first element, R.id.daily_check_in, not from its role. The other entries, like daily_share and high_paying_text, are also titles. titleViews is the array it fills, so titleIds is the natural name and matches descIds, iconIds and layoutIds.

This is a pure rename. The element list, the loop bounds and the lookups stay the same, so nothing changes at run time. I considered leaving the name and adding a comment, but the existing comment already explains the pairing, and only the name is misleading. Every use of checkInIds in the file has to change. The field is package-private, so other classes in the package that might touch it still need a look. A test isn't really needed beyond compiling. At most, it could check that the home header still binds every slot's title.